WallpaperSetter passes bare integers where Android has named constants. The system-wallpaper target is given as 1 to setStream, and the meta-data query flag is given as 128 to queryIntentServices. Comments have to explain what these numbers mean, which makes the calls hard to read and easy to get wrong. Replace these magic numbers with the named framework values, and keep behaviour exactly the same.

Right now setDesktopWallpaper calls setStream(inputStream, null, false, 1) on API 24 and above. The 1 means the system wallpaper, and only the comment says so. Further down, the lookup of the live-wallpaper service calls queryIntentServices(intent, 128), with a comment explaining that 128 is PackageManager.GET_META_DATA. Both values have public constants: WallpaperManager.FLAG_SYSTEM and PackageManager.GET_META_DATA. I'll use those and cut the comments down so they keep only the why, not a decoding of the number. The setStream comment then just says only the system wallpaper is set, with allowBackup false. The meta-data comment keeps the point that WallpaperInfo reads the service's wallpaper meta-data.

FLAG_SYSTEM came in with API 24, but the reference sits in the branch guarded by SDK_INT >= N. It's a compile-time constant, so it gets inlined and older devices that take the single-argument setStream path are unaffected. WallpaperManager may need an import if the file doesn't already have one; I'll check. Nothing else in the file has to change. The values are identical, so a test only needs to confirm that the system wallpaper is still set on N and above, and that resolving the wallpaper service still finds its meta-data.